The click handler for voucher codes doesn't build. It reads the controller's reminder manager as a plain field, but the Kotlin controller keeps that property private and exposes no Java-visible field. Voucher clicks need this access so they can save the active voucher and check the auto-apply setting.

In ClickActionHandler, the voucher branch reads controller.reminderManager twice. It uses the result to get the preferences and write "active_voucher_code" as JSON, then calls getAnalysis() to read "voucher_code_component_v1". On the Kotlin side, VoucherCodeController declares reminderManager as a private val constructor property. Java can't reach it at all, and even a public Kotlin val reaches Java only as a getReminderManager() accessor, not as a field. I'll make the property public and have both reads go through the getter. The code would also allow @JvmField to keep field syntax, but that exposes the backing field directly. The plain getter is the usual Kotlin–Java bridge and matches what I'm doing elsewhere: isPosting(), getPhotoFile() and setApi() replace direct member access from Java.

The logic of the handler stays as it is. The voucher is still stored before the auto-apply check, and that check is still an exact match on the remote config value. Any other Java callers of these Kotlin properties probably need the same treatment and still need a look. Beyond a clean build, a test should confirm that clicking a voucher stores its JSON under "active_voucher_code" and enqueues the cart coupon only on an exact config match.